In locales whose grouping separator is a period, such as German, the decimal field reads back a value like "1.5" as 15. Parsing should accept the period as the decimal mark that this formatter writes, so values round-trip through the field unchanged.

Right now `parse` replaces every `GROUP_SYMBOL` with a space. It then maps `DECIMAL_SYMBOL` to '.', strips all whitespace, and hands the result to `Float.parseFloat`. When the locale's grouping symbol is '.', the first step wipes out the decimal point that `format()` puts in the text, which I understand to be '.'. So "1.5" collapses to "15" and the user's value silently changes by a factor of ten. I'll check `format()` to confirm which mark it writes. The simplest fix is to skip the grouping replacement when `GROUP_SYMBOL` is '.', and keep the rest of the pipeline as it is. Changing `format()` to emit the locale decimal mark would touch every caller and everything already displayed, so I'm avoiding that.

There is an edge case in that branch. Text the user types with a '.' meant as a thousands separator, like "1.234,5", now turns into "1.234.5". That string fails to parse. What the catch path does with the resulting exception still needs a look. Locales whose grouping symbol is a space or a comma behave exactly as before.

Tests should run under a locale with '.' grouping and check three things. First, `parse(format(x))` returns x. Second, "1.5" parses to 1.5. Third, a locale with a different grouping symbol still strips its separators correctly.